The analytics logger's Rx chains call operators through one- and two-letter method names such as o(), Z(), P(), X(), x(), D() and q(). Nobody reading the flush logic can tell which thread the upload runs on, where results arrive, or what happens when tracking is disabled. I want these call sites to use the standard, readable RxJava 3 operator names, with exactly the same behaviour: the same scheduling, the same error handling and the same buffering. The flush path and the event stream should then be easy to review and change safely.

Today the logger builds its flush and stream chains with terse method names. flushIfEnabled returns flushToRemote() when the flag is true and Completable.o() otherwise. The flush routine branches on whether the current user is external. The external branch chains Z(scheduler), P(AndroidSchedulers.e()) and X(onExternalFlushComplete, Logger2::e). The internal branch first calls x(this::flushIfEnabled) on the tracking Single and then uses the same three calls. observeTrackingEnabled returns Single.D(isEventTrackingEnabled()) once the setting has been received. eventStream calls Flowable.q(this::drainQueue, BackpressureStrategy.BUFFER). These names are unclear, and the only way to read them is from their argument types and position in the chain.

From those types the mapping is clear enough to fix. A no-argument Completable factory used as the "do nothing" branch is complete(). The scheduler taking the injected scheduler first is subscribeOn. The one taking the main-thread scheduler is observeOn, and e() on AndroidSchedulers is mainThread(). The two-callback terminal call is subscribe. A Single-to-Completable step taking a function is flatMapCompletable. A Single factory from a value is just, and a Flowable factory taking an emitter callback plus a BackpressureStrategy is create. I am renaming the calls, not restructuring them. The order subscribeOn then observeOn, the error consumer Logger2::e, and the BUFFER strategy all stay as they are, so the threading and the existing comment about queue loss on a failed post still hold.

I am leaving the .s(this::onTrackingSettingChanged) call in observeTrackingEnabled as it is for now. Its meaning still needs a look before I pick a name, because renaming it wrongly could change when the cached setting is stored. The same naming cleanup is happening in other classes that use these operators, such as the plugin message handler and the offline sync manager. I need to make sure each replacement resolves to the RxJava 3 overload with the same signature.

Tests should pin down the existing behaviour. For an external user, flushToRemote is subscribed on the given scheduler and the external completion callback runs. For an internal user with tracking disabled, no remote flush happens and the internal completion still fires, because the stream completes immediately. Once the setting has been received, observeTrackingEnabled emits the cached value without calling analyticsService. eventStream should buffer drained events without dropping them under slow consumption.